On the bound meter detail screen, the Wi-Fi configuration entry in the popup menu reflects only the permissions known when the menu is first opened. If the user's authority changes afterward, the entry neither appears nor disappears. Also, with no authority data the entry is shown to everyone. The entry should track the current permission every time the menu opens, and appear only when Wi-Fi config is explicitly granted.

Right now ivTwoClick builds the PopupMenu once and keeps it in the `menu` field. On later clicks it just calls show(). mAuthority is consulted only during that first build. When mAuthority is non-null and the "authority_wifi_config" key is missing or false, the code calls removeItem on config_wifi. After that the item is gone for good and can never return. When mAuthority is null, nothing is removed, so users with no authority data see the entry. Because removal can't be undone and the check never runs again, later permission updates have no effect.

I'll keep building the menu once, but toggle visibility with setVisible on the config_wifi item instead of removing it. I'll apply the same condition on first build and before each show(). The condition is that mAuthority is non-null and Boolean.TRUE.equals the value for the key. That covers null maps, missing keys and null values without unboxing. A test should check three things: a menu first opened with a false value gains the item once the authority flips to true, a true grant later revoked hides it, and null authority hides it.